The statistics screen shows the wrong dates in two cases. In the weekly view, on a device whose locale starts the week on Sunday, a Sunday can jump forward to the next Monday. In the yearly view, month labels go wrong when today is late in the month, such as the 31st. Weeks should always run Monday to Sunday and include today, and every month of the year should be labelled correctly.

When the user switches to the week period, the code calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) and expects to land on the Monday that starts the current week. The result depends on the Calendar's first day of week, which comes from the default locale. In a locale whose weeks start on Sunday, a Sunday belongs to the week that begins that day, so asking for Monday moves forward a day. The comment promises Monday through six days later, so I will set the first day of week to Monday before setting DAY_OF_WEEK. That is simpler than working out a day offset by hand.

In the year loop, calendar2 starts as a copy of the current date and then steps through MONTH from 0 to 11. If the day of month is 29, 30 or 31, a lenient Calendar rolls short months like February over into the next month. Setting DAY_OF_MONTH to 1 before the loop keeps every month valid. A test should run the week logic on a Sunday under a Sunday-first locale, and the year logic with the date set to the 31st, and check that the months come out in order.